The camera permission result handler in the compass screen decides whether the request succeeded by comparing grant results against the list of previously denied permissions instead of what was actually requested. If those differ, the denial dialog can appear wrongly. Results should be judged only against the permissions the request asked for.

Right now onRequestPermissionsResult counts grants only when grantResults.length equals deniedPermissions.size(), and it indexes grantResults by position in deniedPermissions. It then shows showPermissionDeniedDialog whenever the count differs from deniedPermissions.size(). That ties the result to a list kept from earlier checks, not to the request the system is answering. When the sizes don't match, the count stays 0, so the dialog shows whenever deniedPermissions is non-empty, even if CAMERA was just granted. The request only asks for CAMERA, so the permissions array the callback receives is the right thing to compare against.

I'll switch the length check, the loop bound and the final comparison to permissions.length. I won't try to keep deniedPermissions in sync. One edge case: a cancelled request returns empty arrays, which gives a count of 0 against a length of 0, so no dialog appears. The main activity's handler has the same pattern and gets the same fix. Tests should cover a grant (no dialog), a denial (dialog), and empty results (no dialog).